The hot-goods fragment, which shows the "推荐商品" list, still reaches the base fragment's fragment, recycler view and refresh layout through Java-style getter calls. It binds the adapter through an extension-style call on the recycler view. The base fragment and its helpers now expose these as Kotlin properties, and bindRecycleview is now called as a function of the fragment. This fragment needs to follow that shape so it compiles and matches the other list fragments. Paging, refresh and the adapter update must work exactly as before.

Today initView builds Adapter_Search_Goods with getMFragment(). It binds the adapter through getMBaseRecycleView()!!.bindRecycleview(adapter), sets mAdapter, and then hands getMBaseSmartRefreshLayout() to Helper_RecycleView.initSmart. getData reads the page number from the same getter. The success callback passes it to adapterChange, and onFinish passes it to finishAll. Other fragments are moving to reading mFragment, mBaseRecycleView and mBaseSmartRefreshLayout as properties and to calling bindRecycleview(recyclerView, adapter). This fragment probably stops compiling once those getters and the extension form go away, so I will switch every call site here to the property and the two-argument bindRecycleview.

The order of operations stays as it is. The comment asks that mAdapter be set before any request can fire, because the success callback reads it. finishAll stays in onFinish so the refresh layout is released even when the request does not succeed. The success path still passes bean?.data?.array_product even when it is null, so adapterChange always runs. I keep the !! on mBaseRecycleView, since it failed fast before too. The nullability of mBaseSmartRefreshLayout as a property probably matches what the getter returned, but that is worth a check against initSmart, getPageNum and finishAll. A test should load the list, then refresh and page through it. It should also confirm that a failed request still ends the refresh animation.